The retry buttons in the sticker, frame, pattern and background category screens are wired to listeners whose names don't say what they do, such as "Show", "Panel" or "Back". Rename them so each retry handler's name reflects its retry purpose and the wiring reads clearly.

In StickerCategoryFragment the retry button gets a StickerShowClickListener. That class's own doc comment says it triggers a category fetch when clicked, passing true through to fetchCategories. So it is really a retry action, and "Show" hides that. The same mismatch runs through the sibling fragments. Frame and pattern use "Show" listeners. The pattern panel uses PatternPanelClickListener. The background fragment wires its retry button to BackgroundBackClickListener, right next to a separate reset listener on its back button. That is the most confusing case, because "Back" sits on retry.

I'll rename each listener class to a …RetryClickListener name and leave its behaviour untouched. For stickers that means moving the class file and updating the import and the setOnClickListener call in this fragment. The constructor still takes the fragment, and the back and add buttons keep their listeners.

Other references to the old names, such as manifests, other callers or proguard rules, still need a search. A quick check should confirm that tapping retry still calls fetchCategories with true.